The EditPhotoFragment helper extensions each fetch the draft view model through getDraftViewModelOf(this), and some fetch the adapter with an unchecked cast from getAdapter(). This is repetitive and brittle. The helpers should use the fragment's own draft view model and typed adapter directly, and behaviour should stay the same.

Right now syncVideoClipReverseInfo calls getDraftViewModelOf(this) twice: once to modifyClipAt the position and once to read clipTrackPairs.value.first for the preview. The sibling helpers do the same lookup, and addEntityAndRefreshTimeline and onRenderOrderChanged also cast getAdapter() to MediaItemSelectAdapter. EditPhotoFragment is being reworked into a class that probably holds an activity-scoped EditorDraftViewModel and a typed adapter, the way TransitionSeriesFragment does with activityViewModels. That makes the lookup function redundant. The extensions can simply read draftViewModel and this.adapter.

In this file I only swap the two call sites. The order stays the same: edit the draft, syncClipMediaPathFromDraft, setMediaItems, then rebuildFromDataOperate. The cast to VideoMediaItem and the width and height handling stay untouched. For draftViewModel to be reachable from an extension in the same package, the property has to be internal, not private, and I still need to confirm that. Tests should check that the reverse path reaches the draft before the preview is reloaded.